When a joint appraisal (tasación conjunta) is saved, each included field sheet that is stored as an appraisal currently gets only its share of the risks. The PRE, PRF and lost kilos that the joint appraisal assigns to that sheet are never written into the sheet's own result. Afterwards the individual sheet shows stale or empty values, even though the apportionment has already been calculated. What we want is that saving the joint appraisal also stores, in each included sheet, its apportioned PRE, PRF and kilos perdidos.

Today grabarTasacionConjunta walks the included sheets. For each one it reads what is stored and checks whether that is a JAXBElement wrapping a TasacionHC. If it is, it copies incluida.getRiesgosPeritacion() into hoja.getPeritacion() and saves the sheet with hojaCampoService.guardarTasacion. The figures that come out of the apportionment are never carried over: the PRE, PRF and kilos perdidos held on the incluida object. That gap is the whole problem.

The hard part is that the result object under getResultadoPeritacion() has a different type depending on the sheet's model. A chain of instanceof checks would have to cover every model, and it would break whenever a new one appears. The project already has ConstantesValidaciones.LISTADO_METODOS_ACCESO_RESULTADO, keyed by modelo, with ClaseObjetoUtils.getValueFromNestedGetterMethod alongside it. I plan to reuse them to reach the concrete result from hoja.getCabecera().getModelo(). Once I have it, ClaseObjetoUtils.setterMethodInvocation can set "pre", "prf" and "kilosPerdidos" by name. That way this service knows nothing about the individual result classes.

Edge cases come next. If the model has no entry in the map, or the nested getter returns null, I skip the copy. The risks are still assigned and the sheet is still saved. The same applies when incluida.getPre() is null, which means the apportionment hasn't run yet. In that case I must not overwrite whatever the sheet already holds. I will only gate on PRE; PRF and kilos are copied as they come. The method's comment should be updated to say that these values are now stored as well.

A test should build a joint appraisal from sheets that carry a definitive ResultadoPeritacion and a PRE. It should save the joint appraisal, reload each sheet and assert that pre, prf and kilosPerdidos match the incluida values. A second case should check that a sheet whose incluida has no PRE keeps its original result.